The memorise-position study task is coupled to an unrelated ads-library helper for posting its result. It also refers to activity and renderer members that no longer match the activity and its piece renderer. It should publish the check result to the view model's move LiveData directly, as null followed by the verdict. It should also use the activity's current view model and renderer API, so the screen builds and behaves consistently with the other study tasks.

The task currently does two things. In the step that ends memorisation, it hides the confirm button, shows the reset button, clears the renderer via `clear()`, makes it editable with `setEditable(true)`, and shows the green-square toast. In the checking step, it compares `viewModel.game.pieces` with the player's board pieces. It then hands the result to `EA.k(viewModel.moveLiveData, null, success)`, a helper imported from `com.google.android.gms.internal.ads`. That dependency is unclear and has no business in a board task. The activity now exposes its result model as `viewModel12`, and the renderer offers `setSquaresBackgroundColor()` and `setSquaresClickable(...)`. The observer on this screen already uses `setSquaresClickable(false)`, so the task should use the same pair of methods.

I want to drop the ads import and publish directly. I call `setValue(null)` on `moveLiveData`, then `setValue(success)`. This two-step pattern matches what the activity does with `resultLiveData` and what the Mate and DimePosicion tasks now do. Observers therefore receive a fresh value even when the verdict repeats, and they must ignore the null. `setValue` has to be called on the main thread. Whether this runnable always runs there still needs a look. The null-board guard stays where it is. A test should confirm that observers see null followed by the Boolean, that a matching board yields true, and that the squares become clickable after the first step.